The question-list screen test covers only a class whose questions fit on one short page. So paging through a longer list is never checked. Nobody confirms that a pull-up fetches the next page and appends it, that a short page ends further pull-ups, or that a pull-down afterward goes back to showing just page one. The test should use a class with more than one page and check all three behaviours, so that a paging regression gets caught.

Right now questionsOfAClassOpenTheirPages opens class "101" and waits for 5 rows. It asserts that canPullUp is false because that is one short page, then calls autoRefresh and waits for the refresh_succeed text in state_tv. Last, it checks the row count is still 5, meaning the list was replaced and not appended. That only covers refresh on a list that never pages, so the load-more path of the PullToRefreshLayout goes untested.

I'll switch to class "102", whose fixture probably gives 13 rows on the first page and 2 more on the second. The test waits for 13 rows and asserts that pull-up is allowed. It then calls autoLoad on refresh_view5 and waits for 15 rows, which shows the new page was appended. It asserts that canPullUp is now false, because a short page should end pulling up. Then it calls autoRefresh and waits for the count to drop back to 13. That proves a pull-down resets to page one and doesn't stack on top of the loaded rows, so it also covers the old "replaced, not appended" check. I'll wait on row counts instead of the state_tv text because counts show what the list really holds. I'll add the assertTrue import for the new check.

Tapping row 0 still has to open WebDetails with the title 常见问题详情. Since the first question is now from class 102, the expected share title becomes 智汇账户和市民卡有什么区别？. I still need to confirm that the fixture for 102 really pages at 13 and has that question first.